The login screen does not compile against the project's own modules. It imports classes from packages that do not match them, uses raw numeric resource ids, and refers to view names that are not in its layout. None of its buttons respond, because no click listener is ever attached. There is also no way to create an account or recover a forgotten password from this screen. I want a working login screen with register and forgot-password entries. A user who has just registered should arrive logged in, exactly as after a normal login, and should not be sent back to type their credentials again.

Right now the activity builds on `LoginBinding`, `accountpresenter.LoginPresenter`, `AppConfig`, `KeyboardUtils`, `Logger`, `toast.ToastUtils` and an `R` imported from `org.litepal`. Its resources are referenced by bare integers such as 2131821250 and 2131296411, and it is unclear what those refer to. It reads `binding.accountInput`, `passwordInput`, `cbAgree`, `titleBar` and `countryView`. It also declares `onClick` with `@Override`, but the class never implements `View.OnClickListener` and never calls `setOnClickListener` in `initView`. So sign in, the two third-party buttons, the country row and the agreement links are all dead.

I am moving everything onto the real modules. That means `com.rd.rdpresenter` for `LoginPresenter`, `LoginView` and `FunctionConfig`, `com.rd.rdutils` for `LogUtils`, `SystemActUtils`, `RdSpUtils` and `RDToast`, and the app's own `R` and `ActivityLoginBinding`. Each numeric id becomes a named one: `R.string.login_agreement_text`, `guest_login`, `login`, `press_back_again_exit`, `please_agree_terms`, `logging_in`, `login_success`, `login_failed`, and `R.id.bt_sign_in` and its siblings in the switch. The binding fields follow the layout: `etAccount`, `etPassword`, `checkbox`, `titleBarItem`, `tvCr`, `tvPrivacyPolicy`. The helper calls change to match their targets. `showLoading` becomes `showWithTimeout` with the same 15 second timeout. The country code now comes from `RdSpUtils.getInstance().getCountryRegion().code`, the value `CountryRegionActivity` writes. The two view callbacks become `onLoginSuccess` and `onLoginFail`, which are probably the names `LoginView` declares; I still need to check that interface.

To wire the clicks, I make the class implement `View.OnClickListener` and attach `this` to the sign-in button, the Facebook and Google icons, the country row, the privacy text, and the new register and forgot-password texts, all in one loop after `setAgreementText`. I prefer one shared listener over a lambda per view because the existing switch already routes by id.

Register and forgot password both open `VerifyAccountActivity`. It takes the type through `TYPE_KEY`, set to `TYPE_REGISTER` or `TYPE_RESET` depending on which text was tapped, and it answers RESULT_OK once `ChangePasswordActivity` is done. The file already uses an `ActivityResultLauncher` for Google. Still, `onActivityResult` already forwards to `thirdPartyHelper`, so I use `startActivityForResult` and handle the outcome in the same override rather than register a second launcher.

The two flows share the request code `TYPE_REGISTER`, so the request code alone cannot tell them apart. What separates them is whether the user ends up logged in. `ChangePasswordActivity` saves login data only after a registration; the reset path just shows a message. So the branch checks three things: the request code, RESULT_OK, and `UserAccountUnity.isLoggedIn(this)`. If all hold and `FunctionConfig` requires login, it opens `MainActivity`, mirroring `onLoginSuccess`. Either way it then calls `finish()`. After a reset the user returns to this screen and signs in with the new password. A cancelled verification gives no RESULT_OK and changes nothing.

Unchanged behaviour includes the back handling with its 2000 ms window, the order of account, password and agreement checks before the wait dialog, and the agreement gate on both third-party buttons. The new `UserAccountTest` runs under Robolectric. It should check that tapping register starts `VerifyAccountActivity` with the register type and tapping forgot password starts it with the reset type. It should check that a RESULT_OK registration with saved login data finishes the login screen and opens main when login is required, and that a reset result leaves the screen open. It should also check that sign-in with the box unchecked shows the `please_agree_terms` toast and calls no presenter.